Several shared game-state fields have names that describe the wrong thing, and this makes the code and its tests hard to follow. The flag that records a save existing is named as if it tracked a seen tutorial. The weapon list is called units. The power slots are called turns or phases. The difficulty option is called music volume. Rename them so each name says what the field actually holds, with no change in behaviour.

Today the world test asserts GameWorld.tutorialSeen after saving and restarting, and the menu test's own comment says the flag is "what a save sets". It is really the save-exists flag that makes Continue appear in the menu. GameCanvas.unitCount and unitIds hold the item ids the smith hands over, such as the spear with id 26. They are the inventory. selectedUnitId is the chosen weapon. turnOrder, turnCount and phase are power slots. RPGGame.musicVolume is read from the options record, but the menu toggles it as easy versus hard. I'm renaming these to saveExists, inventoryCount, inventory, selectedWeapon, powerSlots, powerCount, power and easyMode. Related GameWorld fields get meaning-based names in the same pass, for example gameOver, scriptNorth/South/East/West and edgeCrossings.

The fields are public statics, so every reference has to move together: GameCanvas, GameWorld, RPGGame's load and save code, and both test classes. The record layout must not shift. loadGame reads bytes 7–10, 12, 16–21 and 25–30 into the renamed fields at the same offsets, so existing saves stay readable. The comment describing the layout should use the new names. The tests pin exactly that. The Continue cursor lands on 1 once a save exists. The inventory count stays at 2 after the smith's second visit and after the ghost event. The option persists across restart.